In the BLE device config screen, if location is off, the user is sent to location settings. When they come back, the shown current Wi-Fi network is not refreshed, so the SSID can stay stale or empty. It should refresh the same way it already does after returning from the 5 GHz Wi-Fi settings dialog.

Right now the screen reads the SSID, strips the surrounding quotes and puts it in currentNetText. It then checks location before the 5 GHz case. Only the 5 GHz dialog sets waitingWifiSettings, so only a return from the Wi-Fi settings it opens re-reads the SSID. The location dialog opens ACTION_LOCATION_SOURCE_SETTINGS without setting the flag. With location off the SSID is probably not readable, so after the user enables location and comes back, the text stays wrong.

The smallest fix is to set waitingWifiSettings = true in the location dialog's positive click, right after startActivity, to match the 5 GHz path. I'd rather reuse the existing return handling than add a separate location flag. The name is slightly off now, so I'll update the comment to say both dialogs set it. A cancel still leaves the flag false. Still to check: the refresh path probably re-runs this same check, so it can prompt for 5 GHz next. A test should cover returning from location settings with location on and confirm the SSID is updated.